When the root config method runs a script through `su root -c` as a non-root user, the command is built by joining its words with spaces. Script paths or arguments containing spaces or shell metacharacters are split or misread by the shell. Each word should reach the script exactly as given.

In the ROOT branch of the config-method switch, a root caller runs `command("/bin/sh", script)` directly through ProcessBuilder, so every argument stays separate. A non-root caller goes through `su root -c`, which takes one command string that a shell parses again. Today that string is `String.join(" ", command(script))`. A path like a temp directory with a space, or any argument holding quotes, `$`, `;` or globs, is re-split or expanded by the shell `su` starts. The SUDO case probably passes arguments directly, so I am leaving it alone.

I'll add a small helper that wraps each word in single quotes. An embedded single quote becomes `'\''`, and the quoted words are joined with spaces. Inside single quotes a POSIX shell expands nothing, so this is the simplest complete escape. A blacklist of special characters would be easy to get wrong. Empty words become `''` and so still count as arguments. A test should pin down paths with spaces, words with single quotes, an empty argument, and a `$HOME`-like argument that must arrive unexpanded.